The RTC engines now drive the SDK proxy with per-room calls and can pass null user ids and tokens, but the single-room SDK still follows the old contract. It requires non-null ids and tokens, and its publishStream returns 0 without doing anything, although the engines call it to mute or unmute a remote user's video. The single-room SDK needs to accept the engines' calls with their intended meaning, answering sensibly for its one joined room, so that a classroom using the single engine behaves like one using the multi-room engine.

Today the single-room SDK takes non-null userId and token in createRoom and joinRoomWithToken. It remembers the joined room in joinedRoomId and passes the token straight to onerEngine.joinChannel. publishStream is a stub that returns 0. The proxy interface now declares those parameters nullable and adds a set of calls the engines make, many of them documented by what they do rather than what their names suggest. So this class has to match the new signatures and implement the new members. Otherwise it won't compile against the interface, and the engines would silently get no-ops.

The multi-room SDK maps each call onto the room it names. The single engine has only one channel, the room joined last, so I scope everything to joinedRoomId. The "is this room joined" call returns 0 only when joinedRoomId is non-null and equals the roomId given, and -1 otherwise. That covers a null roomId and the state before any join. The "leave the room" call leaves only under the same match and otherwise returns -1, so a stale or foreign roomId never drops the live channel. Publishing needs no extra step here because setClientRole with the broadcaster role already publishes, so that call returns 0. Muting a remote user's audio and choosing a remote stream type go to the existing muteRemoteAudio and setRemoteVideoStream helpers, with a null roomId turned into an empty string for the stream type call (the mute call's roomId is non-null). publishStream forwards to muteRemoteVideo(streamUrl, token, enableHASL), as in the multi-room SDK. I still need to check whether joinedRoomId is cleared when the channel is left.

Tests should pin down the following. The joined check returns -1 before any join and for a different room, and 0 after joinRoomWithToken with the same id. The leave call returns -1 for a non-matching room and leaves nothing. publishStream forwards all three arguments to muteRemoteVideo. Null tokens and user ids are accepted without a crash.